In AvisosService.onMessageReceived, the local flag copied from MainActivity.visivel is named emberluto. The name is unclear and says nothing about what the flag means, so the branch that picks the app-on-screen or app-closed path is hard to read. Give it a name that says the app is on screen. Behaviour must not change.

Today onMessageReceived reads MainActivity.visivel into a boolean called emberluto. It then uses that flag twice. First it picks the label passed to confirmarRecebimento along with the "pid" value: "app-na-tela" when the flag is true, "app-fechado" when it is false. Then it decides whether to hand the message to super.onMessageReceived (the app on screen, so the plugin handles it) or to take the else path. The flag means only "the activity is visible", but emberluto gives no hint of that. Even the comment inside the if says "na tela", so the name is the only part that reads wrong.

I am renaming the local to naTela, which matches the "app-na-tela" label and the comment inside the if. This is a pure rename of one local variable in one method, so there are no other callers to update. The confirmation call stays the same and still happens before either branch. The branching stays the same too. No new test is needed. Existing behaviour around the visible and closed paths and the pid confirmation should stay unchanged.